The survey flow in the search result screen uses a bare number, 49, as its activity request code, both when it launches the suggestion page and when it checks the returned result. Other screens use bare numbers the same way. These magic values are easy to get wrong or to reuse by accident. Request codes should have one shared, named home so each flow's code is readable and defined in one place.

At present, onClickSurvey falls through to NV.or(this, 49, "me.garsavio.GarsavioIntent.ACTION_SUGGEST", "k1", ""), and onActivityResult hides mSurveyView only when requestCode == 49 and the result is RESULT_OK. A comment there says that 49 must match the request sent from onClickSurvey. That coupling relies only on two copies of a literal agreeing. The same habit shows up in other activities: 33 and 21 in the login and register flows, 39 for binding, 773 for VIP pay, 144 for adding a patient, and 0x369 for the SMS PendingIntents. Any of these could collide or drift without anyone noticing.

I plan to import the project-wide RequestCode class in model.app and use REQCODE_SURVEY at both the launch and the result check. I prefer this to a private constant in this activity because the goal is one shared registry across screens. REQCODE_SURVEY has to keep the value 49, or at least the value has to stay consistent. Callers probably expect nothing beyond a match within this activity, but that still needs a look. The existing comment can stay. A test should launch the survey path, return RESULT_OK, and check that mSurveyView becomes GONE, and also check that a different request code leaves the view visible.